The year/month/day picker dialog calls its helpers through short, opaque names: k.a(), k.b(), g.a(), j.a(), d_2.d(). A reader cannot tell which of these is a null check, which reads today's date and which clamps a number. Other screens built the same way have the same problem. The dialog should call the real Kotlin runtime and ThreeTen backport date APIs by their ordinary names, so it can be read, reviewed and maintained. What the dialog does must not change: the default selections, the day clamping and the confirm behaviour all stay as they are.

Today the dialog builds three wheels: year, month and day. Every field access is wrapped in an `if (x == null) k.a();` guard, parameters are checked with `k.b(...)`, and values get `k.a(obj, "...")` with a message. Dates come from `g.a()`, and then `d()`, `f()`, `g()` and `j.a()` pull out the year, the month, the day and the month's number. The day index is clamped with `d_2.d(item, dayCount - 1)`. The code runs, but the names say nothing. Reading `initMonth`, I have to work out from the message strings like "LocalDate.now()" and "LocalDate.now().month" what each call returns.

The need is readability, not a bug. Nobody can review the "pick today when nothing is preset" logic when today's month is written `today.f()` and its number is `month.a()`. I want each call to name what it does. Null guards become `Intrinsics.throwNpe()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Dates become `LocalDate.now()`, `getYear()`, `getMonth()`, `getDayOfMonth()` and `Month.getValue()` from `org.threeten.bp`. The clamp becomes `RangesKt.coerceAtMost`. The `Companion` constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could go further and drop the repeated null guards, or rewrite the dialog in plain idiomatic Java or Kotlin. That is tempting, because each wheel is re-fetched and re-checked before every single call. But it would change the control flow in many places, and it would mix a cleanup of structure with a change of names. Keeping every guard and call in place, only named properly, means I can check each line against its old form one to one, and behaviour stays identical. Restructuring can come later as its own step.

The edge cases are the ones the code already has, and they must survive the renaming. In `initMonth`, in `initDay` and in the year/month re-selection paths, `indexOf` returns -1 when today's value is not in the list. That -1 is passed straight to `setCurrentItem`, as before. In `initDay`, a preset `currentDay` is clamped to `dayCount - 1`, so switching to a shorter month doesn't select past the end. `coerceAtMost` must keep exactly that upper-bound meaning, not a lower bound. In `confirm`, when `mListener` is null the dialog neither reports nor dismisses. The message strings passed to the expression checks stay word for word, so any null-failure text stays the same.

The same treatment is needed beyond this dialog. The year/month picker dialog shares the `NumberWheelAdapter` shape and the same date calls. The live-history and live-end activities refer to lazy delegates, view-model providers, data binding and lambda types through equally opaque names. They should move to `Lazy`, `LazyKt.lazy`, `ViewModelProvider`, `DataBindingUtil` and the like. Other files probably follow the same pattern and still need a look. I also need to confirm that the project's dependencies actually expose `org.threeten.bp` and the Kotlin stdlib classes under these names.

A test should pin down the picker's observable behaviour rather than the names. With nothing preset, the wheels open on the current year, month and day. Confirm passes the selected year, month and day to the listener and then dismisses. With no listener set, confirm leaves the dialog open. A preset day larger than the selected month's day count is clamped to the last index. The adapter's `indexOf` throws on a null value.